The member tests' text-tapping helper clicks every view showing the text, including hidden ones, and keeps walking after a hit. When the text is absent it does nothing, so the test carries on silently. It should tap only the one visible view a user would actually see, the same way the other screen tests do.

Today `clickText` in MemberTest recurses through the whole tree and calls `performClick` plus `idle()` on every `TextView` whose text matches. It ignores visibility and never stops at the first match, so an action-sheet row can fire twice, or a hidden copy can fire. If nothing matches it returns quietly and the failure shows up later, far from its cause. MonitorTestBase, Ui and PlanTest each keep their own near-identical search, and only some of them check visibility.

Rather than patch this copy, I am putting a single `viewShowing` on ScreenTestBase. It returns the first visible view showing exactly the text, or null, and all four places use it. MemberTest probably reaches it through AppTestBase, and the `ViewGroup` import goes away. With that, a missing text makes `clickText` throw a NullPointerException instead of passing silently, though without MonitorTestBase's list of visible texts. A test should pin down that a hidden duplicate is never clicked and that only the first visible match fires.